Deployments that want to store data in MongoDB cannot turn the TSDB-backed repository off today: its configuration activates whenever no other DssRepository bean exists. We need a configuration switch that selects the Mongo repository and keeps the TSDB setup from loading when it is chosen.

TsdbConfig is a @Configuration guarded only by @ConditionalOnMissingBean(DssRepository.class), so it wires the BceTsdbManager and shard strategy beans whenever nothing else has supplied a repository. That guard depends on bean registration order. If a Mongo-based repository is registered from another configuration class, there is no guarantee it is seen first, and the TSDB beans may come up anyway. A property-driven switch is more predictable than relying on bean presence. I'll gate the class with @ConditionalOnExpression("!${dss.repository.mongo}"), keeping the missing-bean check as a fallback.

One catch: if dss.repository.mongo is not defined, the placeholder cannot be resolved. So application properties probably need a default of false. The Mongo-side configuration has to use the inverse condition so that exactly one repository is active. Tests should check two cases: with the property set to true, no TsdbConfig beans are created, and with it set to false, they are.